The SDK's singletons, including the ad backend client AdApi, are built eagerly as soon as their class loads. They should instead be created on first use, still exactly once even when threads race on that first call. The SDK should also avoid lambdas, probably so it builds under a Java language level without them. Ad parsing must behave exactly as before.

Today AdApi holds a static final INSTANCE built during class initialisation. That construction also builds the Gson instance and registers the InstanceCreator for BannerTableInfoBean.Info. I am moving construction into getInstance with double-checked locking on AdApi.class. The field becomes volatile, so a second thread cannot see a reference to a half-built AdApi. A holder-class idiom would also be lazy. But StrategyLoader, AndroidOAIDAPI, CpsManager and CpsHelper are getting the same volatile double-checked shape, and I want the singletons to read alike. The InstanceCreator is currently a lambda cast. I am rewriting it as an anonymous class implementing createInstance(Type), which needs an import of java.lang.reflect.Type. The other lambdas in the SDK, such as the click listeners in BaseAdAdapter, change the same way.

Nothing about how Info gets built should change. Gson must still get an Info created through a new outer BannerTableInfoBean, so its field defaults survive parsing. A test should check that concurrent first calls to getInstance all return the same AdApi object. It should also deserialise an Info from JSON that lacks some fields and confirm those fields keep their defaults.